The stage-3 dialog plugin contract has names that say the wrong thing. When the activity is destroyed, the delegate calls the plugin's `onStart`. Pausing calls `onStop`, and resuming calls `onDismiss`. The listener's `onOpen` actually fires when the user cancels the download and makes the activity finish. Anyone reading the delegate or writing a plugin is misled about when each hook runs and what it is for. The hooks and the cancel callback should be named for the lifecycle event or user action that triggers them. Behaviour must stay exactly as it is.

Today the delegate routes activity lifecycle calls to the stage-3 handler according to `state`. In state 3, `onDestroy` calls `stage3Handler.onStart()`, `onPause` calls `onStop()`, and `onResume` calls `onDismiss()`. In `DownloadDialogHandler`, the method named `onStart` unbinds and stops a service left over from before. `onStop` dismisses the progress dialog and ends the poll loop. `onDismiss` creates a fresh `PollHandler` and schedules a poll. So the bodies are teardown, pause and resume work. Only the names disagree with that work. The listener's `onOpen` is called from `onCancelled`, and the delegate answers it with `exitAfterStage3`. It means "the user cancelled".

The cause is purely naming. The cheapest fix that could work is a comment on each call site, but the call `stage3Handler.onStart()` inside `onDestroy` would still look like a bug to every reader. I would rather rename the abstract methods on `DialogPlugin`. `StageTwoHandler` already uses `resume`, `pause` and `destroy`, so I'll use the same three words. Stage 2 and stage 3 then read alike in the delegate's switch-like chains. The listener method becomes `onCancel`, and I'll update the class comment on `DialogPlugin` and the delegate's javadoc on `startStage3` to talk about cancel instead of open. I'm keeping `createDialog`, `prepareDialog`, `setCallback`, `onSuccess` and `onFailure` as they are, because those already describe what they do.

While I'm in the delegate, I'll also remove clutter that makes it harder to read. Several methods copy `this.state`, `this.listener` or a handler into a local variable and then branch on the copy; I'll read the field directly. The copy doesn't protect anything here. These methods run on the activity's thread, and no branch changes `state` before the chain is decided. In `onResume`, state 0 calls `advanceStep`, which moves `state` to 1. The chain is if/else, though, so the stage-1 branch is not also taken in the same call. The `it` variable in `onCreateDialog` becomes `dialog`. The background colour `-1`, which needs a comment to explain it, becomes `Color.WHITE`, the same opaque white, with the matching import.

What else has to change: every subclass of `DialogPlugin` must override the new names. `DownloadDialogHandler` is the one I know of. The mapping there is `onStart` to `destroy`, `onStop` to `pause` and `onDismiss` to `resume`, and the method bodies don't move. I'll also fix the comment above `destroy`, which currently says "On start". Anything else that implements `DialogPlugin.Listener`, or calls `onOpen`, still needs a search across the project. I'll also reword the `StageTwoHandler` class comment slightly; that one is wording only.

Edge cases are few, since behaviour should not move. The important one is getting the mapping right. If `destroy` and `resume` were swapped, the delegate would start polling on destroy and unbind on resume, and that would compile cleanly. `onActivityResult` and `onNewIntent` still don't forward to stage 3, and I'm not changing that.

A test should drive the delegate into state 3 with a fake `DialogPlugin` that records calls. It should check that `onPause` reaches `pause`, `onResume` reaches `resume` and `onDestroy` reaches `destroy`, and that each is called exactly once. It should also check that invoking the listener's `onCancel` leads to `exitAfterStage3`, just as `onFailure` does, while `onSuccess` starts the engine. A quick check that the root layout's background is opaque white guards the colour constant.